The theme fragment exposes a one-letter `k()` method that only forwards to `requireContext()`. Every color picker, background picker and toast listener reaches the fragment's context through it. Readers have to look it up to see what it does. Call sites should say plainly that they need the attached fragment's context.

In `KeyColorPickerClick.onClick`, the dialog builder is created with `page.k()`. The default white color is also looked up through `page.k()`. In `ThemeFragment`, `k()` is a public final method that just returns `requireContext()`. The name is unclear and hides the fact that the call throws if the fragment is detached. I'm removing the wrapper and calling `requireContext()` directly. I'm not giving it a clearer name, because the fragment API already has a well-known name for this. Behaviour does not change: the same context is returned, and detached-fragment failures happen exactly as before.

Once `k()` is gone, every caller has to change or the build breaks. That covers the sibling color-picker listeners, the background-image and key-background dialog listeners, the toast listeners, and the fragment's own Glide, inflater, prefs and `LetterAdapter` calls. I'll also write mode 0 as `Context.MODE_PRIVATE`, which is the same value. There is probably no test to add; a successful compile is what shows that no caller still uses `k()`.